In the chapter list screen, the two delete-confirmation paths hold their CenterCommonDialog in a local called `dialog000`. The name says nothing about what the value is, and a reader has to trace the code to see that it is just the confirmation dialog. The same kind of opaque naming turns up elsewhere in the project, such as positional adapter parameters and numbered statistics views. I want this local given a plain, meaningful name in both places. Behaviour must not change at all: same dialog, same listener, same requests, same dismissal.

In ChapterListFragment there are two branches that each build a confirmation dialog the same way. They call `context?.let` to construct a CenterCommonDialog with WritingSettingView's simple name and 1. Each then sets `mPageName`, attaches an OnCheckListener, and calls `showWithTexts` with the delete tips and delete strings. In the first branch, `onConfirm` shows loading on the ChapterListActivity and calls `submitChapterEdit`. In the `2 ->` branch, `onConfirm` shows loading on a BaseActivity if it can and calls `submitChapterPublish` with the "draft_" prefix stripped and "DELETE". Both then dismiss the dialog if it is non-null. The only thing wrong is that the local holding the dialog is named `dialog000`, which gives a reader no help.

I will rename it to `dialog` in both branches. That name is short and accurate, and it reads naturally with `dialog?.showWithTexts` and `dialog.dismiss()`. I considered a more specific name such as `deleteDialog`. But each dialog is local to a short block whose purpose is already clear from the delete strings, so `dialog` is enough. The two branches are separate scopes, so reusing the name causes no shadowing problem between them. I also need to check that `dialog` does not collide with anything in the enclosing scope that the `apply` receiver or the listener object might resolve to. RecordsBean or the anonymous OnCheckListener could carry a member of that name, and that would quietly change which value the lambda captures. That still needs a look before I commit to the name.

I am not touching the surrounding logic. The null-safety comments stay true as written. The dialog is null only when the fragment has no context. Because of the safe call, the `context!!` arguments to `showWithTexts` are evaluated only when the dialog exists. The `onConfirm` bodies capture the local by closure, and renaming it changes nothing about that capture, because the local is a `val` assigned once. The explicit null check before `dismiss()` also stays as it is. Rewriting it as `dialog?.dismiss()` would be a separate tidy-up, and I want this change to be a pure rename.

Nothing outside these two blocks refers to the local, so no other code depends on it. This matches the parallel renames elsewhere, such as the adapter parameters and the statistics view variables. No new test is needed for a local rename. Existing coverage of the two delete flows, if any, should keep passing unchanged. A compile of the module is the real check that every reference was updated.